In the EKG record list fragment, the temporary map used to reorder the grouped EKG records has a misspelled, unclear name, "tempEekgs". Rename it so it says what it holds: the EKG lists keyed in sorted group order. Readers of the sorting and rebuilding logic should not have to guess its purpose. Behavior must not change.

The code walks groupAllEkgs, which has already been sorted by the comparator just above. It copies each key's list from ekgs into a LinkedHashMap, then builds childrenAllEkgs from that map's values. The comment says this keeps childrenAllEkgs.get(i) aligned with groupAllEkgs.get(i), and that works because LinkedHashMap keeps insertion order. The local is called tempEekgs, which has a stray doubled "e" and says nothing about order. A name like sortedEkgs matches what the comment describes.

This is a rename of a local variable only, so its three uses in this block are the only places to update. Nothing else can refer to it. I leave the raw List and ArrayList types and the map type as they are, so there is nothing new to test. Existing behavior still needs checking: the children should line up with the sorted groups, including when ekgs is empty.